Whenever any user moves into a channel, the Mumble bridge dispatches a meDidJoinChannel event to the script side, even when that user is someone else. Scripts then believe the local player changed channel. Only the connecting user's own channel moves should produce meDidJoinChannel, so that channel state stays correct on the script side.

Right now the service's observer handles onUserJoinedChannel by building a meDidJoinChannel info map for whatever IUser it receives. It never checks who that user is. Jumble calls this callback for every user on the server, so another person hopping channels looks to scripts like our own join. The fix is to return early unless the user is us. onUserConnected already identifies the local user by comparing MGMumble.connectingParams.userName with the user's name, and I'll use the same test so both callbacks agree. Comparing user IDs is another option, but an unregistered user probably has no stable ID, and I don't want the two callbacks to disagree. connectingParams can be null, and in that case I drop the event rather than risk a null dereference.

The test connects and counts the MUMBLE_EVENT entries in ScriptEvents. It then reaches the private mObserver through reflection and fires onUserJoinedChannel for a fake user "bob" moving from the root channel to channel 1. It asserts that the event count is unchanged. The existing joinChannel test still covers our own move.